The quantity field on the store item add/return/destroy form no longer fits the number-field validators, because its range check is declared with a type that no longer matches. It should still start at 1 and be checked against the 0 to 10,000,000 range.

Right now the quantity EditNumberFieldModel gets a RangeValidator<Integer> with bounds Integer.valueOf(0) and Integer.valueOf(10000000) and two false flags. The validator declarations seem to have moved toward a shared number type: elsewhere the mileage field's NotNullValidator<Double> is becoming NotNullValidator<Number>. So the Integer type argument probably no longer fits what RangeValidator or the field expects. I could write RangeValidator<Number>, but if RangeValidator has lost its type parameter, that would not compile either. So I will drop the type argument and keep the same bounds and flags. That leaves the form's behaviour unchanged.

I still need to check how RangeValidator compares an Integer bound against the field's actual value, which may not be an Integer. It should compare numerically, not by class-specific compareTo. Other places that use RangeValidator<...> probably need the same adjustment. A test should pin that the default 1 passes, that negative values and values above 10,000,000 fail, and that the endpoints 0 and 10,000,000 behave as the two false flags define.